The overrides of p_setSize on Node2d subclasses name their two boolean parameters inconsistently: t_changeAnchorX/Y here, and affectScaleX/Y, sizeImagesToScale/scaleToPixelDensity or width2/height2 elsewhere. The names mislead readers about what the flags do. Every override should use one accurate, shared pair of names.

In c_PictureFrame, p_setSize takes t_changeAnchorX and t_changeAnchorY and passes both straight to super.p_setSize. It then resizes and centres m_bg, always passing true, true. Nothing in this class uses the flags in a way that fits the "anchor" reading. Sibling classes name the same two slots differently: c_Sprite uses t_sizeImagesToScale/t_scaleToPixelDensity, c_Label uses t_affectScaleX/Y, and c_NineSlice uses t_width2/t_height2. Someone reading any one of these would guess a different meaning each time. I'm renaming them to t_scaleChildren and t_repositionChildren, which is probably what the base Node2d flags control. I should confirm that against Node2d itself.

This is a rename only. Argument order and the forwarded values stay the same, so behaviour shouldn't change. The same rename needs to go through c_Label, c_Sprite (including p_setImage), c_NineSlice, c_NineSliceButton (where its comment mentions the flag), and the slideshow classes. A few other unclear local names in those files can be renamed in the same pass. A test would only need to show that resizing still centres m_bg at half the width and height.